The navigation drawer code logs its null-check warnings ("mDrawerLayout null", "mCallbacks null", "material menu is null") with a bare magic number 2 as the log level. Nobody reading the code can tell what severity that means, and it can drift from the logger's real levels. These calls should state their warning severity by name.

In NavigationDrawerFragment, both item-selection paths, the plain one and the one that takes a bundle, close the drawer and then call mCallbacks. When mDrawerLayout or mCallbacks is null, each path calls UALogger.log(TAG, message, 2). DrawerNavigation does the same when the material menu is null. The literal 2 is a magic number. It probably matches a warning level inside UALogger, but the call sites don't say so. I plan to use the named constant UALogger.WARNING. I still need to check in UALogger that WARNING exists and that its value is 2, so this stays a readability fix and not a change in what gets logged or filtered.

I'll replace the literal at all four fragment call sites and the one in DrawerNavigation together, so the same warning isn't written two ways. The messages and null-check branches stay as they are; only how the level argument is expressed changes. Other UALogger calls with numeric levels probably exist elsewhere, and they need a look later. A test adds little beyond confirming that the log level stays the same as before.